The anonymous mouse listeners that the test case call edit part attaches to its figure and to the exec toggle label name every event parameter `arg0`. This is a generated placeholder and says nothing about what the value is. It also makes the one place that reads the event harder to follow: the `mouseExited` check that keeps the toggle visible while the pointer is over it. The parameters should get a meaningful name so the listener code reads clearly. Behaviour must stay exactly the same: selection toggling, icon swapping, visibility and dirty-marking all work as they do today.

Two anonymous listeners are built in the figure setup. The first is a `MouseListener` on `exec`. Its `mousePressed` toggles the `TestCaseCall`'s selection, swaps the icon and, for a diagram-rooted viewer, marks the test suite editor dirty. The second is a `MouseMotionListener` on `f`. It shows `exec` on enter and on hover and updates the icon on exit. Every callback takes a `MouseEvent arg0`. The only one that reads it is `mouseExited`, which returns early when `exec.getBounds()` contains `arg0.getLocation()`. That early return is what stops the toggle from disappearing when the pointer moves from the figure onto the label. With a placeholder name, a reader has to work out what `arg0.getLocation()` refers to.

I plan to rename the parameter to `event` in all eight callbacks: `mouseDoubleClicked`, `mousePressed`, `mouseReleased`, `mouseEntered`, `mouseExited`, `mouseDragged`, `mouseHover` and `mouseMoved`. I'll also update the single use in `mouseExited`. Renaming only the parameter that is actually read would leave the two listeners inconsistent, so I'm renaming them all. Apart from that one use, I'm not touching the method bodies. Method names, the early-return condition and the icon choices stay as they are, so nothing observable changes.

Before settling on `event`, I need to confirm it doesn't shadow a field or local visible inside these anonymous classes. The lines I'm working in only use `exec`, `getModel()`, `IMG` and `UIPrefs`, but the enclosing class and its superclass `AbstractActivityNodeWithStatusEditPart` still need a look for a member named `event`. The parameters are local to each override, so no other file has to change. Since the work is a pure rename, a compile is the main check. If a test is added, it should confirm that a `mouseExited` whose location falls inside `exec`'s bounds leaves the icon and visibility unchanged, and that `mousePressed` still flips `getIsSelected()`.